Every command class has to cast whatever the shared Post and Get helpers return into its own result type. The casts clutter each command, and a wrong cast only fails at runtime. The helpers should hand back the requested result type directly, so callers need no casts.

In UserAlarmTypeReceiveSetCommand, post declares a local UserAlarmTypeReceiveSetResult, assigns it a cast of Post(baseUrl + reqUrl, req.toString(), UserAlarmTypeReceiveSetResult.class), and returns it. get formats the userAlarmTypeReceiveSet.do URL and returns a cast of Get(url, UserAlarmTypeReceiveSetResult.class). The class argument already names the type the caller wants, but the helpers probably return a general type, so every command repeats the cast. LoginCommand, UpdatePwdCommand, CarMonitorSetCommand, SearchCarListCommand and the other commands follow the same pattern. I could keep the casts, or add a typed wrapper to each command. Instead I'll make Post and Get in BaseCommand generic on their Class parameter, so one change serves every caller.

The Get overload that takes a third string argument, such as "CarList", "CarTruck" or "", needs the same typing. Once the helpers are typed, the local variable in post is pointless, so it can return the call directly. The caching commands, SearchCarAlarmListCommand and SearchCarTruckCommand, still assign to result before storing it in the cache, and that keeps working. A null result still passes through unchanged. A test should check that each command still returns the same parsed object, or null, as before, and that the whole project compiles with no casts left at the call sites.